The cardholder seed used by the gateway-backed tests now carries a pending purchase in the AUTHORIZED category, which the card screen really asks for. A pending purchase with no payment among the card's authorized transactions keeps the payment-promise look-up from running. So every past-due promise test, which starts from that seed, no longer exercises the promise path it was written for. Those tests need a past-due card with nothing pending. The MasterCard screen also needs a test showing that a past-due card with a pending purchase skips the promise look-up and still lists the purchase.

Each past-due test today does the same two steps. It seeds a cardholder through GatewayTestSupport.seedCardholder, then sets the statement's "state" to "PD1" by hand. That copy appears in the MasterCard banner test, the dashboard banner tests, the pay-now tests, the collection-offer test, the PTP failure and reminder tests, and the past-due alert card test. The seed's pending purchase used to be named PENDING, and PendingTransactionsTest renamed it to AUTHORIZED itself. Since the seed now carries AUTHORIZED directly, that renaming loop can go. The catch is that the same AUTHORIZED purchase now reaches all the promise tests. With no payment among the authorized transactions, the screen never looks up a promise, so the banners and dialogs those tests expect would not appear.

I could add a removal step to each test. Since every one of them already repeats the PD1 line, I'd rather put both steps in one GatewayTestSupport helper. It calls seedCardholder, sets the state to PD1, and drops every transaction whose category is AUTHORIZED. Each test then makes one call and states the case it means: a past-due card with nothing pending. The helper's javadoc should say why the authorized purchases are removed, so nobody puts them back. Everything else the tests set up afterwards stays the same: promises, offers, the lookup error code, minPaymentDueAmt. Only the seeding line changes.

The case that caused this also deserves its own test. In the MasterCard banner test I keep the plain seedCardholder with PD1, so the authorized purchase stays, and I turn on featurePTP_Android. The test waits with AppTestSupport.idleUntil until the view model's paymentCompleted has a value. It then asserts that the value is Boolean.TRUE and that the shown list contains "GAS BAR 31". The name paymentCompleted is unclear for this meaning, but the TRUE value is what the screen reaches when it skips the look-up, so the test pins that value. Checking the listed purchase keeps the test from passing on a screen that simply failed to load.

Waiting for a non-null value matters because the value arrives asynchronously. Asserting right after the fragment starts could see null. The class javadoc should also be widened to cover the new pending-purchase case. I still need to check the other collection tests for past-due setups that avoid the shared seed in some other way.